The drawing layer the screens use has meaningless names. The graphics class is `g`, the image class is `h`, and nearly every call is an overloaded `a`, `b`, `c`, `d` or `f`. In the level select screen, a line like `g.a(bounds[0], …)` could just as well be drawing an image, setting a colour or clipping. That makes the render and unload code hard to read and easy to get wrong. I want the classes and methods to carry their real meanings: drawing images and strings, setting clip, colour, font and alpha, and releasing images. The screens should then read plainly, and rendering must behave exactly as it does now.

Right now LevelSelectScreen imports `com.android.b.g` and `com.android.b.h`. It holds its digit strip as an `h`, and renders through a `g` parameter whose single-letter methods are told apart only by argument types. The four-int `a` just forwards to `setClip`. `a(h, int, int, int)` is the anchored image draw. `f()` on the image frees it in `unload`. None of these calls behave wrongly. The only trouble is that you can't tell which call does what without opening the graphics class.

I'll rename the classes to `ScreenGraphics` and `Image`. Then I'll give their methods the names of what they do: `drawImage`, `setColor`, `setFont`, `drawString`, `fillRect`, `getWidth`/`getHeight`, and `release` for `f`. For the pure forwarders, the clip `a`, the alpha `c(int)` and the `b()` that restores, I'll delete the wrappers rather than rename them. Callers can then use the base class's own `setClip`, `setAlpha` and `restore` directly. Keeping thin aliases under readable names would just leave two names for one thing. The anchor argument stays a raw int with J2ME meanings. The class comment already documents those meanings, and turning them into constants is a separate job.

The compiler finds every call site, so the rename is mechanical. But each use has to be resolved by argument types, and `a(int)` versus `a(int,int,int,int)` versus `c(int)` versus `c(int,int,int,int)` are easy to confuse. So `Geometry`, `MissionScreen` and the remaining screens probably all need the same careful pass, and any other users of `h.c()`/`d()` still need checking. Nothing in behaviour should move. The clip order in `render` stays the same: the list bounds first, clip reset after each `drawNumber`, then the full 480×800 before `rewards`. A before-and-after screenshot of the level select screen, with scores and a pressed reward visible, should match pixel for pixel. After `unload` the title image should be released and null.